When moving a bartab with the quick-move screen, pressing Back on the "select the target table" step leaves the source table locked. It stays unusable until something else clears the lock. Backing out should release that lock. Separately, the two refusal dialogs in this flow ("same table" and "target has a regular Table Account") show their title and message the wrong way round. The long explanation should appear as the body, under a short title.

In startMove the source table is locked for the current user before the target is chosen, and the comment says it is unlocked only at the end of doTransfer. The nav bar's back signal is wired straight to the cancel signal. So when the user backs out, cancel fires and the screen goes away, but nothing calls sourceTable.unlock(), and the table stays locked. I'll connect nav.back to a new gotBack handler on this screen. It unlocks sourceTable and then emits cancel, so whoever listens to cancel behaves as before. Unlocking here rather than in the cancel listeners keeps the lock and its release in the same class. The comment in startMove needs updating to say the lock is also released on back.

The two gotTableSelected refusals call Dialogs.displayOkDialog with the short title first and the HTML message second. Other call sites probably pass message then title, so these end up inverted. I'll swap the arguments. I'm not touching the HTML strings themselves, though the unterminated "</html" is odd. The early returns after those dialogs keep the source table locked, which is correct because the user is still picking a target and can still press back.

A test should check that after startMove and a back press, sourceTable is no longer locked and cancel is emitted once. It should also check that the refusal dialogs receive the message text as the body argument and the short string as the title.